The FollowUp model actually holds bank-book rows, but its accessors carry unrelated follow-up names. setPaymentId stores the bank-book number, setStatus the account code, and the id lives in a field named paymentId. Every reader has to remember the mismatch. Rename the accessors and fields to match the bank-book columns they hold.

Right now PaymentCursorMapper fills a FollowUp from a bank-book cursor using follow-up names. Column 2 goes through setFollowUpType, column 4 through setStatus and column 5 through setReminderDate. Column 6, the bank-book number, goes through setPaymentId, which writes a field called paymentRef. Column 7, in/out, goes through setTime. Inside FollowUp, the row's own id sits in a field named paymentId, read by getFollowUpId. The mapper's comments exist only to explain that trap.

I rename the accessors after the columns: setBankAccountCode, setAccountCode, setSeries, setBankBookNumber and setInOut. The fields get matching names, and the id field becomes followUpId. I keep the class name and the column indexes as they are, so the mapping itself does not change.

TransactionDbHelper's reader and its two ContentValues writers, plus BankBookFragment, must move in step. The helper's comment says those mappings must stay identical. Other callers probably need a look too.

A test should pin down a round trip: cursor columns 0–10 land in the right getters, and the insert writes them back to the same column names.